After taking or choosing a new avatar on the doctor's profile, the server record is not set to a photo it actually holds. The profile's headPhoto should name the uploaded, cropped image on the server, so the avatar persists and displays correctly.

The anonymous ResultCallback in DoctorMyInformationActivity overrides onPhotoSelected and passes its path straight to doctorPresenter.updateHeadPhoto. That hands the presenter whatever path the picker produced on the device at selection time, before any upload. The server's headPhoto then refers to something its store does not hold. Overriding onUploaded instead, which ResultCallback probably exposes or needs to gain, delays the call until the upload finishes and passes the uploaded photo's name. The alternative of uploading inside the presenter would duplicate work the callback base class already does around the photo widget.

The parameter keeps the name path even though it now carries a server name. I am updating the class comment to say so. I still need to check that updateHeadPhoto treats its argument as a stored name rather than a local file. A failed upload should probably mean onUploaded never fires, so headPhoto stays unchanged. A test should run camera capture and then crop, wait for the doctor's headPhoto to become non-empty, and assert that the server store has a file under that name. It should also check that the profile image shows the cropped bitmap.